The cipher transformation constant in the encryption helper is named CIPHERGSM, which misspells GCM as "GSM" and runs the words together. It should read correctly so anyone scanning the crypto code sees it is the AES/GCM transformation, in this class and in the matching Utils helper.

Right now EncriptarClave holds a private static final String CIPHERGSM set to "AES/GCM/NoPadding", and getCipher passes it to Cipher.getInstance before calling init with the GCM parameter spec. The value is correct. Only the name is wrong: "GSM" is a typo for GCM, and without an underscore it also breaks the upper-snake-case style that GCM_PARAMETER_SPEC and GCM_TAG_LENGTH follow. I'm renaming it to CIPHER_GCM and updating its one use in getCipher. The string value stays exactly as it is.

Utils has a duplicate: the same CIPHERGSM constant and the same getCipher. If I fix only one, the two classes drift apart, so I'm renaming it in both. I'm not merging the two copies here, because that is a larger refactor than a rename. Both constants are private, so no outside callers need updating. A compile covers it, and an existing encrypt/decrypt round-trip test, if there is one, should still pass unchanged.